In the cannon and the other image-drawing actors, the field holding the texture region is called `movingTexture`. That name is misleading: these regions are static images, not animations. The field should be renamed consistently in each actor so readers aren't misled, with rendering left exactly as it is.

In `Cannon`, `movingTexture` holds the cannon region from the cannons atlas. `draw` renders it at `screenRectangle` with a fixed 128×128 size pivoting on (64, 64), using the actor's scale and rotation. Nothing about the region moves; only the actor's rotation changes. A plain `texture` says what the field actually is. `ButtonActor` and `GenericImageActor` share the same pattern, so they get the same name. `DoubleButtonActor` holds two regions, so a single `texture` would be ambiguous there. Naming them `activeTexture` and `inactiveTexture` matches how the `buttonActive` flag chooses between them.

Each field is private. The rename touches only each class's field declaration, constructor assignment and its `draw` call, with no API change for callers. Behaviour must not change, so no test needs new assertions. Compiling and rendering the cannon, rotated and scaled, should produce the same output as before.